MFDButtonUI, MSTPassengerListOptionWidget and a few other shared widget types no longer expose a CREATOR that Kotlin code can call. The shuttle feature's hand-written parcel readers still use it, so the module fails to build. They need to read these types again with an unchanged parcel layout.

MSTPassengerListOptionBottomSheet reads its fields in order inside its own createFromParcel. It reads title and note through MFDTextUI.CREATOR, then buttonSave through MFDButtonUI.CREATOR, then a size-prefixed list built with MSTPassengerListOptionWidget.CREATOR. Those types are probably generated by @Parcelize now, and the generated CREATOR is not visible from Kotlin source. The kotlinx.parcelize way to reach a Parcelize type's creator is parcelableCreator<T>(). I'll swap only the affected calls and leave the order and the size-prefixed list loop alone. MFDTextUI.CREATOR stays because that type still compiles. The same swap is needed wherever these types are read by hand: the other shuttle bottom sheets and widgets that read MFDButtonUI, MFDEditTextUI or MSTFilterShelterWidget.

The risk is a mismatch in the wire format. The matching writeToParcel still needs a look to confirm it delegates to each child's own writeToParcel and does not use writeParcelable, which adds a class-name header. A parcel round-trip test should pin this down. It should write a bottom sheet with a non-empty data list, reset the data position, read it back, and assert equality. An empty list, which reads back as zero items, is also worth covering.